The edit-map screen and its merge-parcels and select-boundary bottom-sheet helpers call components through an older Java-style API. Examples are setter and getter methods for the map selection tap flag and the parcel action state, a video dialog that takes its callback in the constructor, and older callback and parameter names on the merge sheet. The components now expose Kotlin properties and renamed parameters. The screen needs to compile against that surface without any change in behaviour.

Right now EditMapFragment turns map taps on and off with mapSelectionController.setTapEnabled(...). That happens on entering and exiting draw mode, when the merge-parcels sheet hides, and when the select-boundary sheet hides. addNewVideo builds AddNewVideoDialog with a trailing lambda as a constructor argument. The helper files also use setMapParcelActionState and getMapParcelActionState. The merge sheet call uses names like bottomSheetHidden, onViewParcelForMerge, onDrawAction, parcelsSelected and isMergingParcels. Those APIs have moved to properties and new names, so every one of these call sites has to follow.

For the controller, I assign the tapEnabled property instead of calling the setter. For the dialog, I create AddNewVideoDialog() with no arguments and set onAdd inside apply before show. A no-arg constructor with the callback set afterwards is probably the intended pattern because the system can recreate a DialogFragment. One thing to keep in mind: after recreation, onAdd is probably unset and the add would be lost, which still needs a look. parcelSelectionViewModel.mapParcelActionState is already assigned as a property in onMergeParcelsBottomSheetHidden, so that part of the fragment stays as it is. The other files switch to the same property form and to the renamed sheet callbacks, such as onHidden and onParcelClicked, and the renamed parameters, such as parcelInfo, bottomSheetPeekHeight, parcels and isMerging.

Each assignment has to keep the same true or false value as the call it replaces. Tests should check that tapEnabled is false in draw mode and true after exit. They should check it is true again after each sheet hides. They should also check that submitting a URL in the video dialog still adds the video item to the correct featureId.